The flag in GpsLocationProvider that tracks whether the previous sample came back without a location is named `lastSampleValid`. It is true exactly when that sample was missing a location, so the name says the opposite of what it means. The geofence-exit logic that reads it is hard to follow and easy to get wrong. Please give it a name that matches its meaning, without changing behaviour.

Today `lastSampleValid` is set to false whenever `buildSample` returns a record, and set to true when it returns null. The geofence exit (stopping `GeofenceSampler`, clearing `activeGeofence`, recording `GEOFENCE_EXIT`, clearing the tag) only fires when the flag is already true, which means the previous sample also lacked a location. The field's Javadoc already states this, but the name reads as "the last sample was good". That makes the condition look like exiting after a valid sample, which is backwards. I'm renaming it to `lastSampleWithoutLocation` and leaving every assignment and check as it is. Inverting the values to fit the old name would mean touching the logic for no gain.

The field is public, and FusedLocationProvider extends this class and repeats the same exit check and assignments, so it has to be renamed there too. Any other references still need a search before I finish. A test should pin down the existing behaviour. One null sample while a geofence is active and sampling must not exit. Two null samples in a row must exit. A sample that has a location between them must reset the count.